The InteractiveRequest constructor's parameter names (key, userid, sno) do not match the web-service fields they fill (name, group, context). Callers and maintainers can easily pass values in the wrong order. The parameters should be named after what they actually send.

Right now the InteractiveRequest constructor takes key, tel, userid, sno, strBegin_date and strBegin_end. It turns each null into an empty string and then calls addContent with "name", "tel", "group", "context", "strBegin_date" and "strBegin_end". The mapping is therefore key to name, userid to group and sno to context. Those local names look like they were carried over from some other request and say nothing true about this one. Anyone reading a call site would guess wrong about what goes where.

I'll rename the three parameters to name, group and context so they match their content keys. Position and type stay the same, so existing callers still compile and keep sending the same values. The null-to-empty defaulting stays as is, as do the namespace and the WEB_SERVICE_URL_BAK connection setup. Nothing else needs to change. It's still worth checking that callers pass arguments in the intended order, since the old names may have misled them. A test could build the request with distinct values and with nulls, then check each content key gets the right value or an empty string.